The cart event dispatcher reads the event message's payload field directly in two places, once to detect a RefreshGenericCartAction and once for a RefreshGenericCartData. It should go through the message's public data accessor instead, so cart refresh events keep working against the message's intended API.

In the dispatcher's observer callback, once an activity is resolved, the code reads eventMessage.payload and checks whether it is a RefreshGenericCartAction. Further down, it reads the same field again and checks for a RefreshGenericCartData, so that only that sub-cart refreshes instead of a full fetch. Both reads touch the field directly. The message type probably exposes its content through getData(), and the field is likely no longer the supported way in, or no longer reachable. I want both reads to go through getData() and nothing else to change.

I am keeping the two reads separate, as the existing comment explains. I am not caching one value, which keeps the change small. The instanceof checks already turn anything unexpected, including null, into null, so an empty or foreign payload still falls through as before. It is worth confirming that getData() returns the same object the field held. A test should send each payload type and check that the matching refresh path runs.